On the partner devices login screen, submitting credentials for a partner device type other than LYRIC or TCC still hands a request to the subscription manager even though no request was built. For those types nothing should be sent, rather than passing an empty request along and risking a crash or a stray call.

The login handler reads the username and password, then builds a request only for two partner types: a LyricPartnerRequest for DeviceType.LYRIC and a LoginRequest for DeviceType.TCC. For any other partnerDeviceType, baseRequestModel stays null. The handler then calls SubscriptionManager.INSTANCE.makeRequest regardless, so a null request gets passed to the manager. How makeRequest handles null still needs a look, but it is probably a null dereference or a meaningless dispatch.

I will guard the makeRequest call so it runs only when a request model exists, and I will extend the comment to say that other types have no request and send nothing. I could add an else branch that throws or logs, but silently skipping keeps the current flow intact and needs no new paths. A test should check that LYRIC and TCC still each send their own request class, and that any other type leads to no makeRequest call at all.